In the selling screen fragment, the code that reads the product list response and works out each product's discount uses names that say nothing: the parsed response is called payout, although it holds a product list and not a payout. The discount is computed through a, b, c, d and e in two adapters. This makes the discount code hard to follow and easy to break when someone edits it. Please give these locals names that say what they hold. Nothing a user sees should change: the same products and the same rounded "N %" discount text.

At present the network callback in SellingFragment parses the reply into a ProductDetailListmodel stored in a local named payout. It returns early when productDetailModels is null, and otherwise assigns that list to productDetailModelArrayList. The name payout is misleading, probably a leftover from similar code elsewhere, and I want it to match the type. Further down, two adapters each parse regular_price and sale_price into a and b. They take c as the difference, d as c over a, and e as d times 100. Then they show Math.round(e) followed by " %". The second adapter also stores that string in its discount field. The single letters hide what is being computed, and in both catch blocks e is also the exception name. That clash is legal, because the local's scope ends with the try, but it is confusing.

My plan is a pure rename. payout becomes productDetailListmodel. a and b become regularPrice and salePrice. c, d and e become diff, discountFraction and discountPercent. I considered pulling the duplicated discount arithmetic into one shared helper, since both adapters repeat it exactly. But that changes structure and not just readability, so I am keeping the scope to names. The existing comments, including the worked example of 500 and 400 giving "20 %", still hold under the new names.

On edge cases, behaviour must stay identical. The null check on productDetailModels keeps its early return. A regular price of zero still yields NaN or infinity, not an exception, and Math.round then turns it into 0, Long.MAX_VALUE or Long.MIN_VALUE. An unparsable price still lands in the NumberFormatException catch. The boxed Double types stay, so the arithmetic is unchanged. The new names must not shadow anything already in scope in the adapters. I need to check that no field there is already called regularPrice, salePrice or diff.

No other file should need changes, since every renamed variable is local. A test should pin the discount text for a known pair, 500 and 400 giving "20 %", in both adapters. It should also check the stored discount string in the second adapter, and that a reply with no product_list leaves the list untouched.